The map screen's view lookups still cast each result explicitly, such as casting to MapView, PinOverlayView and TextView. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly, matching the cleanup in the photo detail screen, with no change in behavior.

In onCreate, MapActivity fetches mapView, pinOverlay and the local mapLoading TextView through findViewById, each wrapped in a cast. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. PhotoDetailActivity is getting the same cleanup, so doing both keeps the style consistent across the project. I'll drop the casts only and leave the layout IDs, listeners and tile setup alone.

The one edge case is type inference. It works here because each target is a field or local with a concrete type: MapView, PinOverlayView and TextView. If a result were used inline without a typed target, the cast would still be needed, and none of these lookups are used that way. A wrong view type would still fail at runtime as a ClassCastException, just as before. The behavior is the same, so there's nothing new to test beyond checking that it compiles and the map screen still opens.